The test classes for the DoubleU mod are hard to read because nearly every item reference is written in full as `DoubleUModItems.SOMETHING`. In WorldTest the fluid table, the boat pairs, the spawn-egg check and the judge trade assertions run to very long lines where that prefix buries the item names that actually matter. Clean up the tests so item references read as bare names. Behaviour and coverage must stay exactly the same. The goal is tests that are quicker to scan and easier to extend as more items are added.

WorldTest reaches every registered item through its owning class. The molten-fluid test builds three rows of five holders each: source fluid, flowing fluid, fluid type, bucket and block. The boat test pairs item holders with entity holders. The Netherite Netherrack test casts `NETHERITE_NETHERRACK_SPAWN_EGG` to `SpawnEggItem`. The judge test builds five levels of offers from gavels, ingots, greenle, crucifixes, demon resin and devil's skin. Each of these repeats `DoubleUModItems.` many times, and the fluid rows are long enough that one already wraps. Nothing is broken. The noise just hides which item each row or offer is about.

I plan to add a static wildcard import of `net.mcreator.doubleu.init.DoubleUModItems.*` and then drop the prefix from every item reference in this file. The companion test classes are moving the same way. MachinesTest takes the same static import for items. ModLoadTest takes a static import of `DoubleUModBlocks.*` because that file is mostly about blocks. I'll keep one static import per file, chosen for the class that file leans on most.

I'm not importing more than one holder class statically here, and the reason is names. `DoubleUModFluids`, `DoubleUModBlocks` and `DoubleUModEntities` share field names with each other and with items. `MELTED_YURLO` exists as both a fluid and a block, and `MAGENTA_OAK_BOAT` exists as both an item and an entity type. Two wildcard imports that both supply a name would make that name ambiguous wherever it is used, and the compiler would reject it. So in this file only items lose their prefix. `DoubleUModFluids.MELTED_YURLO`, `DoubleUModBlocks.MELTED_YURLO`, `DoubleUModEntities.MAGENTA_OAK_BOAT`, `DoubleUModBlocks.COURT` and `DoubleUModBlocks.CYAN_BIRCH_LOG` all stay qualified. `DoubleUModFluidTypes.*_TYPE` and `DoubleUModVillagerProfessions.JUDGE` stay qualified too.

The main edge case is shadowing. An unqualified `MAGENTA_OAK_BOAT` must resolve to the item holder and not to anything else in scope. Static-import-on-demand rules and field lookup should handle that, but I'll check whether WorldTest declares its own constants or locals with item names, since those would shadow the import without any warning. The local `gavel` in the judge test is lowercase, so it doesn't collide with `GAVEL`. I also need to make sure `Items.EMERALD` stays qualified so it isn't confused with a mod item. The regular `net.mcreator.doubleu.init.*` import probably still covers the other holder classes the file needs, but I'll confirm that before dropping anything.

Nothing outside the test sources has to change. The renamed references point at the same static fields, so the fluid joins, the dispenser behaviour lookups, the spawn-egg entity creation and the trade offers all exercise the same objects as before. Only the spelling in the source differs.

I'm not adding a new test for this. What holds it in place is that WorldTest still compiles and every existing assertion still passes without being altered: the same fluid and bucket identities, the same boat entity types, the same trade counts and prices at each level, and the farmer still getting no judge trades. If any test had to be edited beyond removing the prefix, that would mean a name resolved somewhere I didn't intend.